On the fisa edit panel, choosing "edit" on a row from the right-click menu does not load that row for editing. It only marks an editing row and index and refreshes the table. Editing should load the row's values into the detail fields so the user can change them. It should take the row out of the table and update the totals. Adding the row again should put the edited row back. Without this, a row can only be fixed by deleting it and retyping it.

Today EditItemAction reads the FisaRow at rowIndex from the table model. It then calls setEditingRow and setEditingIndex on EditFisaPanel, followed by refreshTable. Nothing gets copied into the input fields, and the row stays in the table. The delete action has the same problem: after confirmation it also just sets the editing index and refreshes, so it never really removes anything.

I want editing to follow a "pull out, then re-add" model. The action will fill the detail fields from the row, remove that row by index, and recompute the totals. The existing add path then puts the edited row back. I prefer this over keeping a separate editing index that the save path must honour, because it reuses add and keeps the totals consistent. DeleteItemAction will use the same removeRow and recalculateTotals calls. One edge case stays: the index is fixed when the menu opens, so it can point at a different row if the table changes. I still need to check that EditFisaPanel provides these helpers.

A test should edit a row and then check three things: the fields hold its values, the row count drops by one, and the totals exclude that row. It should also check that re-adding restores them.